The ticket screen test does not check the real "located in a city" path. It writes the city id straight into a static field and fires the location broadcast by hand. So it never shows that locating the user (as the home screen does at start) looks the city up, changes the title to that city, and narrows the spot list. The test also has to reset that static before each run. Separately, tapping a ticket price only checks the URL handed on, not that a screen exists to open it. The test should cover both outcomes end to end.

Right now TicketTest loads the full list and waits for 13 rows. It then sets LocationUtils.cityId to 226 by hand, sends the "com.lvcheng.getlocation" broadcast and expects 10 rows without 西湖. A @Before method zeroes cityId because CityList may have set it earlier in the same JVM. This proves only that the list reacts to a broadcast once the static is already set. The city lookup that turns a located city into the ticket city id is never run here, and neither is the title update. A regression in either would pass.

I want the test to go through the real entry point instead: call LocationUtils.startLocation on the activity, as MainActivity does. The location itself is supplied through a system property holding "31.30,120.60,苏州市", set just before and cleared straight after. Whether startLocation really reads that property, and honours the boolean argument, still needs a look. The test then waits until titleText reads "苏州市" and the adapter holds 10 rows, and keeps asserting that 西湖 is gone. I wait on both together because the title and the list probably update asynchronously, at different moments. I considered keeping the static poke and only adding a title check, but then the cityId lookup would still go untested.

With cityId filled in by the flow itself, I drop the manual reset to 0 and the @Before that zeroed it. That lets the org.junit.Before import go. I should confirm that the first count of 13 does not depend on a stale cityId from MiscScreensTest's CityList run, which still asserts 226. If it does, the isolation has to come from somewhere else. I also clear the property so later tests are not located in 苏州.

For the price link, I keep the URL check for "sceneryId=1001&priceid=10012". I add a check that the package manager resolves the started intent, which needs assertNotNull. That way a web screen missing from the manifest fails here rather than on a device. HomeTabTest gets the same resolve check for the middle ad's link.